The database connection manager has redundant casts that clutter the code and trigger "unnecessary cast" compiler or IDE warnings. The casts are on the results of JSON deserialization and on a lookup of the "jarList" additional property. The code should compile cleanly without them and behave exactly as before. This keeps the class readable and the warning list meaningful.

Right now the manager casts the result of JSONHelper.fromJson to ConnectionInformation when reading a connection file, and to DataStoreAlias when loading the JSON resource. It also casts the value of jdbcConnInfo.getAdditionalProperties().get("jarList") to String. These casts are probably redundant. fromJson likely has a generic signature that returns the type of the Class argument, and getAdditionalProperties likely returns a map typed with String values. If so, the compiler already knows the types and the casts are noise. I still need to confirm both signatures before removing anything. If either returns Object or a raw type, dropping the cast breaks compilation and the cast has to stay.

The fix is to delete the three casts and leave all other logic alone. That includes the try/finally closing of the stream, the null-and-empty check on jarList, and the construction of the alias ConnectionInformation. No other file needs to change. Behaviour is identical, so no new test is needed. Compiling cleanly and passing the existing tests for loading connection files and the default connection's jarList handling is enough.